The chat interactor and its sibling interactors use unclear names for their RxJava subjects and observables, such as `a_2.L0`, `e0` and `jo.RxObservable`. This makes the streams hard to read and maintain. They should use the standard RxJava API names so the code reads clearly and stays consistent across interactors.

Right now the chat interactor creates its `publisher` with `a_2.L0<ChatModel>()`. It builds `modelStream` by calling `e0` on it with the delegate's `chatMessagesInteractor.modelStream`, and it types that as `jo.RxObservable`. What these names mean is unclear. The comments tell me the model stream is built from the publisher and the delegate stream. The standard equivalents are `BehaviorSubject.create()`, `mergeWith`, and `io.reactivex.Observable`. The sibling interactors for upgrade, presentation and audio, plus the type provider and the activity monitor, need the same renaming. That covers `M0` becoming `getValue`, `n` becoming `filter`, `r0` becoming `subscribe`, and `Y` becoming `interval`, so the whole module speaks one vocabulary.

The behaviour has to stay the same. The publisher should still replay its latest value to late subscribers, so that `showConsultantInfo`'s immediate push still reaches the view. The merge should also keep forwarding both sources. A test should check that a subscriber attaching after a push still receives the latest `ChatModel`, and that emissions from the delegate stream still come through `modelStream`.